Inbox permission checks in PermissionsResult can give wrong answers after the user switches to a different group. The result computed for the first group keeps being used for every later group. Checks should always reflect the group currently passed in.

Right now getPermWrapper(Group currentGroup) builds a PermWrapper from currentGroup and profile_permissions only when permWrapper is null, then caches it for good. Any later call with a different group gets the wrapper built for the first group, so inbox checks answer for the wrong group. The cache never notes which group it was built for, and that is the bug. I want to keep the caching, since these checks probably run often. I also don't want to drop the field and rebuild on every call. So I'll record the group next to the wrapper and rebuild whenever the incoming group differs.

The group field should be transient. The class is Serializable, and the group does not need to be persisted, and probably shouldn't be. After deserialization the stored group is null while permWrapper may still be set. The first non-null group then forces a rebuild, which is correct.

For the comparison I'll use Objects.equals, which handles a null currentGroup and relies on Group's equals. Whether Group overrides equals still needs a look; if it doesn't, this falls back to identity, which is still correct but may rebuild more often.

A test should call the inbox checks with group A, then with group B that has different permissions, and assert that the second result follows B. It should also check that repeated calls with the same group reuse the wrapper.